While the in-app World ID verification flow is running, a result arriving from a native verification flow, such as a redirect URI update, should not disturb the World ID slice. The slice's state should stay exactly as it was, so the in-app view is not reset or rebuilt by unrelated events.

The World ID slice in the verification store derives its view state from session state. A session in the delayed period maps to ViewState.WorldIdNotReadyUntil with the two epochs. What I have to settle is what happens when a VerificationEvent.UpdateRedirectUri, which belongs to a native flow, is dispatched while the in-app flow is active. Probably the slice's reducer handles that event today, or falls through to a branch that builds a fresh slice, so its identity changes even when nothing meaningful differs. That can trigger needless recomposition or reset state. I still need to check the reducer's event handling.

The fix is for the World ID slice to return itself unchanged for events that do not concern it. Mere equality is not enough, so the test asserts identity with assertSame. It captures the slice before dispatching UpdateRedirectUri("app://back") and checks that the same instance remains afterwards.